The tool view models import AppCompatActivity under the alias ItemContext. That hides the real type and makes each constructor signature harder to read and search. Every tool view model should name AppCompatActivity directly for its activity parameter, and nothing should change at runtime.

Right now IgG4RDViewModel, like many of its siblings (Maggic, PASI, DAS28, EDD, DAPSA, PSSI, IPSS, Darzalex and others), imports androidx.appcompat.app.AppCompatActivity as ItemContext. It then declares its activity parameter as ItemContext before handing it to AbstractToolViewModel2. The alias is only a local rename. It adds no type distinction, and the name is unclear: the parameter is an activity, not an item. A reader has to jump to the imports to learn what it really is. The fix is to drop the alias, import AppCompatActivity plainly, and use that name in each constructor.

This is behaviour-neutral. The compiled type is the same, so callers and AbstractToolViewModel2 need no change. I do need to sweep every tool view model file that uses the alias, including ones beyond those I've listed. Any file that keeps an ItemContext reference without the import will fail to compile, so a clean build is the real check. Beyond that, existing tests only need to keep passing, and no new test is warranted.